The hospital detail screen no longer builds or works. The activity refers to a detail-request callback, favourite add and remove callbacks, and click listeners for the favourite and phone rows, but none of these are defined. It also still uses the old request, title-bar and URL helpers that its sibling activities are moving away from. I want the screen working again: it should load and show the hospital, show an error with retry when loading fails, toggle the favourite (sending logged-out users to log in first), keep the favourite count in step, and dial the hospital from the phone row.

Right now `loadHospital` builds a signed URL from `ApiUrls.HOSPITAL_DETAIL`, shows the loading view and passes a `HospitalDetailCallback` to `request`. `onCreate` sets the title with `setTitleText` and `initTitleBar`. `onActivityResult` for request 1001 calls `reloadUserInfo` and then `toggleFavorite`. The activity names `HospitalDetailCallback` and probably the favourite and phone listeners too, but these classes are not defined anywhere in the file. So the screen has no code that handles a response or a tap.

The sibling activities in this package are being moved to one style. Requests go through `HttpClient2.get2` with an `HttpCallback`, replies are checked with `JsonResponseParser`, the title comes from `showTitle` and `showBackButton`, and URLs use the camel-case `ApiUrls` names. I'll do the same here: `ApiUrls.hospitalDetailUrl`, `HttpClient2.get2`, `showTitle("医院详情")`, `showBackButton()` and `getUserId2()` in place of the older calls. I could keep going through `request` and only add the missing classes. But that would leave this screen on a path its neighbours are leaving, and it would keep calling helpers whose future needs a look. Matching the siblings is cheaper to maintain.

The missing pieces become static nested classes that each hold the activity. This is the same pattern the list screens use for their callbacks. The detail callback hides the loading view. If the reply is OK, it parses `HospitalInfoData`, stores `hospitalInfo` into `hospital` and calls `showHospital`; otherwise it calls `showNoData`. On error it shows the network error view, and the retry button calls `loadHospital` again. The add and remove callbacks always dismiss `LoadingDialog`, on success and on error. Only an OK reply flips the state, through a shared `setFavorite`. The favourite click listener calls `toggleFavorite` when the user is logged in; otherwise it starts `LoginActivity` with request code 1001, which `onActivityResult` already handles. The phone listener passes `hospital.hospitalTel` to `ActivityLauncher.dialPhone`.

`setFavorite` needs the icon, so `initViews` must also look up `favIcon` from `R.id.img_hospital_fav`. The count is the fiddly part. `favNum` is a string and may be null or not a number, so I only parse it when it matches digits and treat anything else as 0. I then add or subtract one and clamp at zero so an unfavourite can't show a negative count. After that I write the value back and format it into `favCountView`. If `hospital` is still null, only the icon and `isFav` change. I need to confirm that `isLoggedIn`, `toggleFavorite`, `showHospital`, `formatFavNum`, `favCountView` and `isFav` exist on the activity or its base class with the types I expect. The phone listener assumes `hospital` is loaded, so I should check that its row is only clickable after `showHospital` runs.

Two things stay as they are and need a look later. `hospitalId` can be null when the "id" extra is missing, and it still goes into the URL. The login return path runs `getUserId2` and then `toggleFavorite` straight after, so whether the user id is ready in time depends on how `getUserId2` works.

Tests should pin down the count logic: "3" becomes "4" on favourite and "2" on unfavourite; null or non-numeric input is treated as 0; and an unfavourite from "0" stays "0". Other tests should check that a non-OK reply leaves the favourite state unchanged while still dismissing the dialog, that a failed detail load shows the error view and retrying sends the request again, and that a logged-out tap opens the login screen with request code 1001.